In the devices test that sets up location and wifi scan results, the location mode is written as a bare number, 3. A reader can't tell what that value means. The test should state its intent, high-accuracy location, explicitly and keep behaving exactly as it does now.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It then calls Settings.Secure.putInt with LOCATION_MODE set to the literal 3, and after that it feeds two fake scan results into the shadow WifiManager. The 3 is the framework's value for high-accuracy mode. Someone reading the test has to look that up to see that location is meant to be fully on. The fix is to pass Settings.Secure.LOCATION_MODE_HIGH_ACCURACY instead of the number.

I'm keeping the fully qualified android.provider.Settings.Secure form that the line already uses, so no imports need to change. The constant has the same value, so the setting that is written does not change, and neither do the scan results or the assertions after them. Nothing else has to move. The test itself should keep passing without edits, and that is the check that the swap keeps behavior the same.